The Javadoc on ProvideGoalsRepositoryFactory and the related HealthScoreModule factories uses unclear names like dp.a_2 and zn.b_2.c. Readers cannot tell what these are. The comments should name the real concepts, the Providers and the null check applied to the module's result, so that they can be followed.

The class comment on ProvideGoalsRepositoryFactory says the four dp.a_2 must yield CatalogGoalsRepository, JoinedGoalsRepository, SubcategoryScoreRepository and AvailableGoalsRepository, in that order. The comment on provideGoalsRepository says the result goes through zn.b_2.c before the cast. Both names are unclear to anyone reading the file. The factory implements javax.inject.Provider, and its inputs are plainly Providers. The check the module's value passes through is the checkNotNullFromProvides precondition. I'll write "Providers" and "Preconditions.checkNotNullFromProvides" in the text.

This is a documentation-only edit. The remarks on parameter order and the mismatched parameter names (def, goals, score, days) stay exactly as they are. Sibling factories such as ProvideSettingsRepositoryFactory, ProvideCalsaNiaRepositoryFactory and ProvideGoalsUseCaseFactory have the same wording, so I update them the same way to keep the module's docs consistent. No behaviour changes, so no test is needed. I'll just confirm the sources still compile.